The React Native screens can't reach three native modules: the media picker, the RN tracking-event reporter and the image-URL helper. Their JS calls fail because the app's React package never exposes them. Register them so media picking, event tracking and image URLs work from JS.

DNReactPackage builds its native module list in createNativeModules, adding things like MmsSDKModule and GACall, but SZMediaPickReactModule, SSZRNTrackingEventModule and MMCRNImgUrlManager are never instantiated. So JS code looking them up by name gets nothing. The fix is to import each and add an instance constructed with reactContext, following the existing pattern. The comment in that list warns that React Native rejects two modules with the same name unless one allows overriding. So I need to check that none of the three names collides with anything already registered. The tracking module reports "SSZRNTrackingEventModule"; the other two names still need a look.

The tracking module is being moved onto ModuleName, TaskExecutor and EventReporter2 in the same effort, so those dependencies must resolve. Its addTrackingEvent resolves the promise before the background work runs, so JS gets no report failures. A test should build the package's module list, check that all three are present, and check that every module name is unique.